The stored contacts from sign-in, meaning the user's persons and groups with their members, can today only be asked for the name behind a single id. The screens that pick a post's audience need more. The contact picker has to list every person and group, persons first. Callers have to tell whether an id is a group or a person. The member picker has to be handed a group's members. Without this, choosing who sees a post cannot work from what the server already gave at sign-in.

Right now the helper keeps a contacts table holding id, name and is_group, plus a members table keyed by group_id. The only read it offers is the single name lookup by id. The new picker activities need three more reads from these same tables. They need the whole list for ContactSelectActivity, a person-or-group check on an id, and the members of a group packed as GroupMember objects so they can be parcelled to GroupMemberActivity.

For the full list I order by is_group and then name, so persons (0) come before groups (1). I collect the rows in a LinkedHashMap to keep that order and so that a repeated id appears only once. I return them as a List of entries, not the map, because the picker finds the ticked rows by their position and reads key and value from that position.

The two kind checks share one private query that selects 1 where the id and is_group both match. An unknown id therefore comes back false from both, and callers have to handle that rather than treat "not a group" as meaning "a person".

The members query fills in userName and displayName only. The members table holds no head url, so headUrl stays null. An unknown or empty group gives an empty list rather than null.

Tests should pin down a few things. Persons should list before groups and sort by name within each kind. isGroup and isContact should split ids correctly and both be false for a missing id. Members should be scoped to the group asked for.